In Dindin, when a parent passes the parental control gate to install the recommended speech engine, the Play Store opens but the game itself seems to close behind it. The game should stay open so the child can return to it after the store.

BaseActivity starts ParentalControlDialogActivity with startActivityForResult under request code 1. In DindinActivity, onActivityResult passes every result to both baseOnActivityResult and ttsGooglePackageOnActivityResult. The games use request code 1 for their end screen, so a RESULT_OK from the gate probably also runs the end-screen handling in baseOnActivityResult, which likely finishes the activity while the store intent is sent. Both handlers react to the same code.

I could make baseOnActivityResult ignore results carrying the parental_control_accepted extra, but that ties base game logic to the dialog's extras. It is cleaner to give the gate its own request code. I am using 2 in BaseActivity, matching it in the `when` of ttsGooglePackageOnActivityResult, and updating both comments. Any other activity that handles this gate result under 1 still needs checking. The existing DindinTest already checks that the market URI is launched. It should also assert that dindin.isFinishing is false after the gate returns OK.